When a gift has no icon URL, the gift icon on the My Gift screen is left untouched and keeps whatever image it showed before. It should show the default gift image instead, so users never see a stale or wrong picture for a gift.

Right now the code fills giftIcon only when giftInfo.iconUrl is non-null and non-empty. In that case it builds an ImageLoader listener that uses im_chat_default_gift as both the loading image and the error image, then asks VolleyTool's image loader to fetch the URL. When the URL is null or empty, nothing touches giftIcon, so it keeps whatever drawable it already had. That image may belong to an earlier gift or come from the layout, and the comment above the check even says so.

The fix is an else branch that sets giftIcon to im_chat_default_gift directly. This matches the image the listener already uses for its placeholder and its failures, so all three cases look the same. I'll update the comment to match. A test should check that a gift with a null iconUrl and one with an empty iconUrl both end up with the default drawable, and that a gift with a real URL still goes through the loader.